When quick register fails on the login screen, because the server is unreachable or its answer cannot be handled, the progress dialog stays up and nothing tells the player. The dialog should close and a "快速注冊失敗" message should appear, so the player is not stuck on a spinner.

In LoginActivity, the quick-register callback has an empty onFailure. Its success path catches exceptions, but the catch only prints the stack trace. Either way the progress dialog opened for the request is never hidden and the user gets no feedback. The screen looks busy forever. The fix is to call hiddenDialog() and show the "快速注冊失敗" toast through GeneraryUsing.showToast in both places, the network failure and the exception while handling the answer. I am not adding a retry or a listener callback here, because only the UI state is broken. Other failure branches inside the success path still need a look to see whether they hide the dialog.

The test in RegisterJobsTest should open LoginActivity through Platform.login and then stop the mock server. Clicking login_qregister should then lead to the "快速注冊失敗" toast, and ShadowDialog.getLatestDialog() should no longer be showing. The test has to wait for the toast because the callback arrives asynchronously.